The "more" screen activity (MyanmarMoreActivity) no longer builds. Many of its calls go through short names that the libraries it uses do not offer: the Custom Tabs builder, the fragment transaction and fragment manager, and the Glide request chain. It also calls several of the app's own helpers by names that differ from what the rest of the project now uses. The screen should compile again and behave exactly as it does today. That covers the green Custom Tab with its slide animations, the more fragment on the back stack, the cached custom-ad image, and Back popping the fragment.

Today this activity calls a set of one- and two-letter methods. On CustomTabsIntent.Builder it calls f, e, b and a. On FragmentTransaction it calls b and h, and on the support fragment manager it calls T0. The Glide chain uses v, d0 and j0, with DiskCacheStrategy.b. These names are unclear, and they do not match the public APIs of the androidx browser, fragment and Glide libraries the file imports. The imports at the top already use Glide, RequestOptions, DiskCacheStrategy and RequestListener by their normal names, so the bodies and the imports disagree. The sibling files in this update (NativeAdAdapter, PlayerAdapter, MyanmarMainActivity) get the same treatment, which tells me to write the real library method names rather than keep the short forms.

Mapping each call by what it does is straightforward. On the builder, the colour argument goes to setToolbarColor. The pair with slide_in_right and slide_out_left is setStartAnimations, and the reverse pair is setExitAnimations; a() becomes build(). On the transaction, b(container, fragment) is add and h() is commit. The Glide options object passed first is applyDefaultRequestOptions, with DiskCacheStrategy.NONE and skipMemoryCache(true), and j0 with a RequestListener is listener. On the manager, T0() is popBackStack. The Custom Tabs block appears twice, once for the Chrome branch and once for the fallback. I fix both identically so the only difference stays the setPackage call in the Chrome branch.

The second source of breakage is the app's own helpers. The other files now import ItemClickListener from app.ads.listener, so I switch the import here too. AdFilter's cached-name accessor is getCachedFileNames elsewhere, and MediaPaths.imageDir is the directory the adapters and the main activity use. So the custom-ad path read and the FileOutputStream write both move from basePath to imageDir. Keeping read and write on the same directory matters, or a cached ad would never be found. I also expect to need getMoPubNativeId on the app class, NetworkUtils.isNetworkAvailable and AdUtils.loadBannerAd. I still need to check that these exist with those exact names and the same meaning, since I am inferring them from the rest of the project.

I considered keeping the short names and adding wrapper methods that forward to the real API. That would hide what each call does, and it does not match how the neighbouring files are being fixed, so I won't. Using the real names also makes the existing comments line up with the code again. For example, the note that returning false from the listener lets Glide set the drawable now sits next to a method called listener.

Behaviour must not shift. The back handler still checks fragmentManager for null and a non-zero back-stack count before popping. The offline path still only sets the layout. The order findViews, initServices, banner load, setupToolbar, readIntentData, initAds stays as it is. The onResourceReady cast to BitmapDrawable and the jpg/jpeg/png format choice are untouched. I'll also update the comment that names MediaPaths.basePath as the read location to say imageDir.

For testing, I want the module to compile first. Then a tap on the toolbar link should open a Custom Tab with toolbar colour #30B55A and the configured animations, both with and without Chrome present. Opening the more fragment should add it to rl_more_container and put one back-stack entry in place, and Back should pop it before leaving the activity. For the custom ad, a first load should write the file into imageDir under the last URL segment. A second load should take the cached branch because getCachedFileNames lists that name.